The success/result screen refers to its views through view-binding fields with single-letter names such as binding.b.c, binding.c, binding.d and binding.e. Nobody reading the click handling, back handling or status polling can tell which view is the cancel button, the ok button, the header or the title bar's back icon. That makes the screen hard to maintain and easy to break, because a wrong letter compiles without complaint. The same problem exists on several other screens. The code should use meaningful binding names, and the screen should behave exactly as it does now.

This activity drives everything through opaque binding fields. The title bar's back icon is binding.b.c. The two buttons are binding.c and binding.d. The header view gets the icon size, title styling, header data and the order rows, and it is also the view queryRunnable is posted on, and it is binding.e. The pieces that tie it together are hard to follow. onClick compares v against binding.c and binding.d to decide whether to return "key" 2 or 1. backToPreActivity forwards to onClick(binding.c), and onBackPressed passes binding.b.c. You have to keep a mental map of letters to views to know that back means cancel.

The cause is that the generated binding fields carry the layout ids' names, and those ids are single letters. The ids I want match the roles: payHeader for the header, tvOk and tvCancel for the buttons, and titleBar.ivBack for the included title bar's back icon. The layouts behind these bindings need ids whose generated names are exactly these. Sibling screens would read as binding.titleBar.ivBack, binding.rvCart and binding.horizontalBarChart, so the titleBar include and its ivBack child fit the same pattern.

I considered wrapping the letter fields in local helper getters or commenting each use, but that leaves the mismatch in place and spreads it. Renaming at the binding level means every access site reads clearly and the compiler checks it. So the work in this class is a mechanical substitution of binding.b.c with binding.titleBar.ivBack, binding.c with binding.tvCancel, binding.d with binding.tvOk, and binding.e with binding.payHeader. Nothing else moves. The logic stays as it is: the null orderInfo branch, the cancel button shown only when cancelButton text is supplied, the "SUCCESS"/"FAIL"/"PROCESSING" handling, and the retryCount < 10 guard with removeCallbacks before postDelayed at 3000 ms.

The risk is a mis-mapping. Swapping tvOk and tvCancel would silently invert the result key callers depend on. Putting the polling on a different view would change which view's callbacks get removed. I have to map each letter carefully, especially in onClick and backToPreActivity, where the identity comparison decides the result. The comments that describe behaviour, such as back returning key 2, stay accurate only if the cancel mapping is right. CustomActivity's hideWithSlide comment also mentions the field by name, so it needs its text updated alongside the code.

Other activities need the same treatment in the same pass: CustomActivity, ShoppingCart2Activity, ShoppingCartSearchActivity, and probably more, since they all depend on the shared title bar include. If that include's ids change, every screen using binding.<x>.c or .f breaks at compile time until converted. That is useful, because it flushes out any screen I miss. Any remaining letter-named access elsewhere in the project still needs a look.

For tests, I would pin the result contract. With no order info and a supplied cancel text, tapping cancel, pressing system back, or tapping the toolbar back should each finish with RESULT_OK and "key" 2. Tapping ok should give "key" 1. With no cancel text, the cancel button should be gone. With order info present, the header should show the dealing state and the ok text should be dialog_ok. A SUCCESS status should switch the ok text to back_to_home, and a FAIL status should switch it to close.